The pinyin lesson list screen still calls the old header bar methods for its close button and right-side buttons. The header bar now uses container-based names, so this screen has to move to that API. It should still show a tinted close icon, hide both right buttons and clear any leftover tint.

Right now onCreate in PLessonListActivity sets up the header bar with setLeftAction, hideRightOne, hideRightTwo and clearRightOneTint. ImmerseHeaderBar now names its parts by container (setContainer3Icon, container2Button and so on), so these calls are probably out of step with the class and may not build. The mapping looks direct. The left action becomes setBackButton with the same drawable, finish() handler and colorPrimaryDark tint. The first right button is container 2 and the second is container 3. I am mapping by name and not redesigning the header. That keeps the transparent background and everything else in onCreate as it is.

The header bar has no container-2 version of the tint reset yet. I need to add a small method to ImmerseHeaderBar that calls setImageTintList(null) on container2Button, so an earlier tinted icon does not carry over. Calling it on a hidden button should be harmless, but I still need to check that. A test should confirm that the close icon shows with the primary-dark tint and finishes the activity, and that both right containers are hidden with no tint left.